The click-dispatch listener class with a switch over `routeId` no longer compiles against the current screens. Several branches call members that the target classes no longer have. `NewRecommendPlayerViewHolder.clickNotRecommended` is gone. `HostRoomAnnouncementDialog` lacks `originalNotice`, a `roomInfoHolder` on its view model, and `editRoomInfo`. `StartLiveFragment.onCoverClick` is gone. `ExchangeCoinActivity`'s view model exposes no `exchangeCoin`. The build needs to succeed again without changing what live clicks do. Branches that nothing creates any longer should quietly do nothing. The exchange-coin branch should call what that view model offers now.

The listener holds a `host` and a `routeId`. On click it switches on the id, casts `host` to a specific screen, tracks the click and calls into that screen. Branches 2, 10 and 11 reference members that no longer exist on their hosts, so the file fails to compile. Branch 10 has the most logic. It reads the announcement input and compares it with `originalNotice`. It builds an `EditLiveRoomInfo` with the room id, falling back to 0 when there is no live room data, then sends it and dismisses. None of that can be rebuilt here, because the dialog and view model no longer carry those pieces. Branch 13 calls `exchangeCoin` on the exchange activity's view model, which also no longer exists.

Nothing constructs this listener with kinds 2, 10 or 11 any more, so I plan to turn those arms into `Unit` with a short comment saying why. I would rather not add the missing members back to the host classes just to satisfy dead branches, because that would reintroduce API nobody calls. Deleting the arms outright would let those ids fall through to `else`, which casts to `WithdrawReconfirmEmailDialog` and would fail if one ever arrived. An explicit no-op is safer. For 13, I'll call `getExchangeCoinData()`, which is probably the view model's current entry point. It is worth checking that this is really the action the button expects rather than just a data refresh. The sibling listeners need the same treatment for their own stale arms.

A test should verify that the remaining live ids still reach their hosts and that 2, 10 and 11 do nothing without throwing. It should also confirm that 13 now reaches `getExchangeCoinData` on the view model.